In ResultDataItem.logDataItem, the builder for the column-name header line is called ssbb, which says nothing about what it holds and sits awkwardly next to sb. Give it a meaningful name so the method reads clearly. The logged output must not change.

logDataItem builds two strings in one loop over columnNames. One starts with "Stru: " and collects each column name followed by a tab. The other, sb, starts with "Item: " and collects each value from data in brackets followed by a tab. Each is then sent to infoLog.info. The name ssbb tells a reader nothing, and the "Stru: " prefix is the only clue that it holds the structure line. I am renaming it to structure, which matches that prefix and separates it from the item line.

This is a local rename only: the declaration, the append inside the loop and the log call. The prefixes, the tab separators, the bracketed values and the order of the two log lines all stay as they are, so nothing outside this method needs to change. I am leaving sb as it is to keep the change small.

The comment's assumption that both lists have the same length is a separate issue, and I am not touching it here. An existing test on the logged output, if there is one, should still pass unchanged, since the text produced is identical.